The user profile dependency in the app.repository package is named `UserProfile2`. The name is unclear and says nothing about its role, yet many use cases and repositories depend on it. It should get a descriptive name that says it provides the user profile, used the same way everywhere.

Right now `LoadAndUpdateStepCountUseCase` imports `app.repository.UserProfile2` and takes it as the constructor parameter `userProfileProvider`, next to `FirebaseAuth`, `FirestoreCollections`, `DayTimestampProvider` and two step-count use cases. The parameter name already says "provider", but the type name does not match it. The same holds in the profile, token, booking, medical appointment, review and upload classes, and in `MibeNexUserService`. I'm renaming the type to `UserProfileProvider` so that the type and the parameter say the same thing. A typealias would leave two names around, so I'm doing a plain rename instead.

This is a pure rename. The parameter names and everything that calls through `userProfileProvider` stay as they are, so behavior should not change. Every import and constructor type has to move together, including the declaration itself and the DI wiring. Those probably live in files I still need to check. There is no new logic to test, so the check is that the project compiles and the existing tests still pass.